In MethodFinder, the private helper getMethodsUpTo uses misleading names. Its boolean parameter is called isEnabled, its int is called count, and the array it builds is called classFields, even though it collects methods. Readers have to trace the loop to learn what each one means. The names should say that the flag includes superclasses, the int limits inheritance depth, and the result holds methods. Behaviour must not change.

Right now getMethodsUpTo merges startClass's declared and public methods into an array named classFields. When isEnabled is true, it walks up getSuperclass() and merges each parent's declared and public methods. The walk stops when the parent is null or the nested counter equals count. So isEnabled really means "include superclasses", count is a depth limit, and classFields holds Method objects. The name was probably carried over from a matching field-finding helper. I'll rename these to includeSuperclasses, depth and methods.

The logic stays exactly as it is: same merge calls, same stop condition nested != depth, same Arrays.asList return. One edge case keeps its behaviour. A negative depth never equals nested, so the walk goes all the way to the root; renaming doesn't touch that. Callers pass arguments by position, so they need no change. This is the same kind of naming cleanup being done elsewhere. A test should pin down that depth 0 returns only startClass's methods, depth 1 adds the direct parent's, and a null class gives an empty list.